Syncing a local folder up to an FTP server goes wrong when a local directory happens to exist at the same relative path as the FTP target. Folders that exist only locally are then not created on the FTP side, so the upload fails. A sync should create any missing remote folders no matter what exists on the local disk.

When FilesystemCopier copies a directory, it builds the destination path from iToFs.rootDir().path() plus the source's fileSysPath. It then checks that path with java.io.File.exists() and calls iToFs.mkdir only when the check returns false. For a local destination this is correct. For an FTP destination it tests a local path that means nothing on the server. If the current working directory has a matching folder, the mkdir is skipped and the files inside fail to upload. The simplest fix is to use the exists() shortcut only when iToFs.isLocal() is true and always call mkdir otherwise. An FTP mkdir is expected to leave existing directories alone, so repeating it should be harmless. I'd rather do that than query the server for existence on every folder, which would add a round trip per directory.

To test this, I need the sync helper to accept a remote folder name instead of the hard-coded "sync". I'll create a folder's relative path under the FTP home, then create that same folder locally. The source folder holds a new subfolder, and the sync target is that folder's own path. The test should confirm that one file is copied and that the new subfolder and its file appear under the FTP home.